Several branches of `ActionDispatcher.invoke` cast to types with opaque names such as `k0_2`, `b4.b_2`, `j0_2` and `k0.z1`. That makes the corruption-recovery branch and the recomposer-cancellation branch hard to read and review. These types should carry descriptive names that say what they represent, across the codebase, with no change in behaviour.

Right now, kind 0 in `ActionDispatcher.invoke` casts the captured owner to `k0_2` and the argument to `b4.b_2`. It logs "CorruptionException in session data DataStore" and returns a fresh `j0_2` built from `owner.a.a(null)` with two nulls. The log message and the comment show what these types are: the session data serializer, the corruption exception, and the session data record. So I'm renaming them to `SessionDataSerializer`, `b4.CorruptionException` and `SessionData`. Kind 5 casts its capture to `k0.z1` alongside a `Recomposer` import and cancellation handling. That type probably holds the recomposer's shutdown state, so I'm calling it `RecomposerShutdownState` and updating the import.

The renames go in the type declarations, so every other file that refers to the old names has to change with them. Other files are already getting the same treatment, for example the upload-queue types in `DispatchHolder`. Only type names change: the logic, the log text and the constructor arguments stay as they are. I'm not adding wrappers or typealiases, because aliases would leave the opaque names alive. The test that matters is that the project compiles with no leftover references. Beyond that, kind 0 should still log and return a replacement session record when given a corruption exception.